The member search screen leaks database resources. Every search and every Excel export opens the database again without closing the previous handle, and the cursors from the count query and the list query are never closed. Nothing closes the database when the fragment's view goes away. Errors are also handled badly: export failures are swallowed silently, and a search failure is written into an info text field rather than shown to the user. I want the screen to release its cursors and database cleanly and to tell the user, briefly, when a database or export error happens.

Right now `getiddata` and `convertmemberdataintoexcel` each assign `sampleDB = getActivity().openOrCreateDatabase(...)` on every call. A user who searches repeatedly stacks up open handles. The old ones are simply overwritten and never closed. In `getiddata`, the cursor from the count query is read for `cnt` and then dropped. `c` is then reused for the second query, which fills `SNQ`, `NameQ` and `PHONEQ`, and that cursor is not closed either. In the export path, `c` starts as null and `c.close()` runs after the inner catch, so an early `SQLiteException` can lead to a null dereference there. The outer catches for `SQLiteException`, `RowsExceededException` and `WriteException` are empty, so a failed export looks like nothing happened. Only `IOException` shows a toast.

I'll keep `sampleDB` as the fragment's one shared handle. Both methods should open it only when it is null or not open, and `onDestroyView` should close it before calling super. The handle's lifetime then matches the view, which is where the search UI lives. Closing inside each method would also work, but export and search can both be triggered from the same screen. A reuse-and-close-on-destroy approach avoids churn and fits the existing field. `onDestroy` is a possible alternative, but the view can be torn down and rebuilt while the fragment survives. Tying the close to the view is tidier, and the open-if-needed check makes reopening after recreation work.

For the cursors, I'll close the count cursor right after reading `cnt` and the list cursor after its fill loop, before the adapter is built. The arrays are already populated at that point, so nothing reads the cursor afterwards. The export cursor gets a null guard before closing. It may also still need closing on an error path inside the try, which is worth checking. For errors, each silent catch and the search catch will show `Toast.makeText(getActivity(), message, LENGTH_SHORT)`. This makes error reporting consistent with the existing `IOException` branch and no longer depends on `txtinfo`. One edge case is that `getMessage()` may be null; `Toast` accepts a null CharSequence, though the `IOException` branch calls `toString()` on it, which would throw.

A test should run several searches in a row and confirm that only one database handle is open. It should check that both cursors are closed after each search, and that the list still fills correctly with counts of zero and above zero. It should also confirm that destroying the view closes the database, that an export with a failing query shows a toast and does not crash on `c.close()`, and that a search after the view is recreated reopens the database successfully.